The account summary card on the home screen refers to its account icon, its balance label and its show/hide balance icons by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the card can quietly show the wrong image or text, or crash on a missing resource, with no compile-time warning. Readers also cannot tell which asset each number means. Every resource this screen uses should be referenced by its named resource entry, with the same assets and behaviour it has today. The same cleanup is going on across the other home, deposit and loan screens.

In `AccountSummaryKt`, the account icon is loaded with `painterResource(2131230967, ...)` and the label above the balance with `stringResource(2131886108, ...)`. The toggle icon is chosen inside a remembered block as `balanceVisible ? 2131231057 : 2131231056` and stored with `updateRememberedValue`. It is recomputed only when the visibility changes or the slot is empty. Later it is read back through `((Number) remembered).intValue()`. None of these numbers is tied to the resource table, and nothing checks them against it.

The root problem is that the build tool generates these IDs, and they are only stable until the resource set changes. Adding one drawable or string can renumber everything after it. Then the literal points at some other asset, or at nothing. The fix is to reference the generated constants: `R.drawable.home_account_icon`, `R.string.home_balance_label`, `R.drawable.ic_password_show` and `R.drawable.ic_password_hide`, with an import of `jp.co.evvorix.bank.R`. An alternative would be a local table of named int constants, but that repeats the same fragility under nicer names. Looking resources up by string name at runtime would lose compile-time checking. The generated `R` class is the only source that tracks the build.

The delicate part is getting the mapping right. Before I swap each number, I need to confirm against the current resource table which entry it resolves to. This matters most for the show/hide pair, where getting the order backwards would invert the toggle without any error. The remembered value stays an int, so the boxing and the `intValue()` read keep working. The composer flag arguments such as 432 and 48 are unrelated to resource IDs and stay as they are. In a library module, `R` fields may not be compile-time constants. That matters for `switch` cases and annotation arguments, not for a ternary or method arguments, so it probably doesn't apply here.

The sibling screens (`PlaceListContent`, `DepositComposables`, `LoanDialogKt`) get the same treatment. The other screens that are part of this change still need a sweep for any remaining literal IDs. A test should render the summary with `balanceVisible` both true and false and assert which drawable is shown in each case. It should also check that the account icon and balance label resolve to the expected resources. A screenshot comparison against the current output would catch any swapped mapping.